The robolectric job tests decide that a dialog is up by checking whether the latest shown dialog is non-null and showing. This can pass while an unrelated or stale dialog is on screen, so a test may be examining the wrong dialog. Tests should instead wait for the specific dialog they expect, one that holds a known view.

Right now, after tapping the filter icon in `WorkRemindFragment`, the remind test waits in a single `until` for two things: `remind.activityTypes.size() == 2`, and `ShadowDialog.getLatestDialog()` being non-null and showing. The dialog part only asks whether some dialog is up. If another dialog is still open, or a different one pops up first, the condition can pass without the filter list ever having appeared. The other job tests repeat this pattern inline, and several of them then dig `rv_items` or `rv_list` out of whatever dialog happens to be latest.

I want to wait for the dialog that actually contains the expected view, here `R.id.rv_items`. The shared `AppTestSupport.dialogWith` helper does that. The activity-types count gets its own `until` afterwards. The assertion on "Theme day" stays as it is. Other job tests move to the same helper.